In NewTipsDialog's companion `show` helper, the local Intent is named `intent1`. The name is awkward and suggests a second intent that doesn't exist. Give it a plain, readable name so the helper is easier to maintain. Behaviour must stay exactly the same.

The static `show(context, dialogMode)` builds an Intent targeting NewTipsDialog and stores the ChatTarget under the "data" extra. It sets FLAG_ACTIVITY_NEW_TASK so a non-Activity context can launch it, then calls startActivity. The only problem is the local variable name `intent1`. It is unclear why it carries a numeric suffix, because there is only one intent in scope. I'll rename it to `intent`. It is a local inside a companion function, so no shadowing issue arises with an Activity member.

I am keeping everything else as it is: the extra key, the flag assignment (which still replaces any flags rather than adding to them), and the explanatory comment. Nothing outside this function refers to the local, so callers using the @JvmStatic entry point need no changes. There is no new behaviour to test. At most, an existing launch test should still confirm that the started intent targets NewTipsDialog, carries "data", and has NEW_TASK set.